Exporting statistics to PDF misbehaves. Once capture reaches the end of the statistics list and the save flow starts, further layout passes on the list keep adding pages and can open the save flow again, so the document can get extra pages or repeated prompts. The counts page also pairs app names with the wrong values, because the label and key arrays are read the wrong way round. The export should finish exactly once, after the last statistics page, and each app's message count should appear under its correct name.

This activity builds the PDF by paging through a RecyclerView. It registers itself as a layout-change listener. Each time the list lays out, it draws a page, then either scrolls so the last visible row sits at the top or, at the end, moves from the counts list to the statistics list. When the adapter in place is the statistics adapter, it calls launchCreateDocument. Nothing unregisters the listener at that point. Any layout after capture ends, such as the progress dialog appearing or the document picker returning, runs the callback again. That adds pages and may start another save flow.

The fix I want is local. In the branch where the attached adapter equals the statistics adapter, I unregister this listener from binding.recyclerView before calling launchCreateDocument. That turns the branch into a braced block. I considered a boolean "done" flag checked at the top of the callback. It would still let the listener fire for the rest of the screen's life, and removing it is simpler and says what I mean. The other branch, which moves from counts to statistics via loadStatistics, must keep the listener, because capture continues there.

The counts page loops over filterKeys and indexes appLabels with the same index. The comment already says the two arrays must match in length and order, and SupportedApps reads the same arrays. The resource IDs are currently assigned the wrong way round: the key array is read as labels and the labels as keys. So the DAO is queried with display names, and the page prints keys. I'm swapping the two getStringArray IDs. It would be cleaner to use named R.array constants. I can't confirm those names from here, so I'm keeping the literals and only correcting their order. It's worth checking how SupportedApps reads them so both agree.

At the same time I'm replacing the opaque calls with their readable equivalents. These are submitData(getLifecycle(), …) for the paging adapter with a PagingData argument, subscribe on statusResults, and show for ProgressDialog2. There are also scrollToPositionWithOffset with findLastVisibleItemPosition, and getLifecycle() for LifecycleDisposables. Separately, the count queries move to database.getSettingsDao(), using countByKey per key and getCountLiveData for the total that observeCount watches once. The statistics detailed PDF and message activities get the same treatment for PagingData, submitData, subscribe, show and the dialog builder methods. I still need to confirm that the DAO methods exist under these names and return the same counts as before.

Edge cases: apps with a zero count stay off the counts page, as the loop already skips them. observeCount still removes its observer after the first value, so loadCounts runs once. If the statistics list fits on one screen, the first layout pass already reaches the end. The listener must then come off on that first pass, and the fix handles this because removal happens inside the end branch, not after scrolling. Comparing the adapter with equals remains the way the two phases are told apart.

A test should pin down three things. First, one export leads to exactly one launchCreateDocument call, and no pages are added after it even if the list lays out again. Second, the page count is stable across later layout passes. Third, on the counts page each label lines up with the count for its own key, and apps with no messages are left out.